Handlers translate between local row ids and remote ids through an inconsistent API. The same field offers remoteId, localIdFor and toLocalId, and the direction each one converts is not clear from its name. Call sites should read uniformly so the direction of each translation is obvious.

In BookingScheduleHandler the dealId lookup and the scheduleId lookup both go through idLookup.remoteId. In the first case it turns the local deal id from the URI into the deal's remote id, and in the second it turns a freshly inserted schedule row id into its remote id. Other handlers reach the same mapper under different names: localIdFor in the lead appointment query and toLocalId in the outgoing message insert. The pairing of remoteId with localIdFor or toLocalId is uneven, so the mapper is moving to a symmetric idMapper with toServerId and toLocalId. This file then has to use idMapper.toServerId in both places. The arguments stay the same and so do the table names "deals" and "booking_schedules".

The rename only helps if every call site across the handlers moves in the same step. Leaving the old accessor around as an alias would keep the confusion alive. Behavior should not change. A test worth keeping would insert a booking under a deal whose local and remote ids differ. It should then check two things: the schedule lookup matches on the deal's remote id, and a newly created schedule is referenced by its remote id.